Several list screens still hold their adapter in a field named homeShopAdapter, including the child list, the address list and the shop order list. The name was probably carried over from the home shop screen and hides what each adapter really holds. Each adapter field should be named after what it lists. A parameter map misspelled parmas should read params. Behaviour must not change at all.

In ChildActivity the ChildAdapter field is called homeShopAdapter. It is built with this, dataList and fromSrc, set on lvList, and notified in the response handler. It is notified once after dataList.clear() when mPage is 1, and again after addAll when the page brings items. Nothing in the class assigns fromSrc, so the adapter always gets "". That stays as it is; this is a naming pass only. The name is misleading when reading or searching the code. I rename the field to childAdapter and update the construction, the setAdapter call and both notifyDataSetChanged calls.

The same copied field exists elsewhere. AddressActivity gets addressAdapter, including the setItemSelect call. ShopOrderListActivity gets orderAdapter, and its parmas map becomes params. I could reuse one generic name such as adapter in every screen, but a name tied to the content reads better where a class touches more than one list. The fields are private, so no other class should refer to them. Still, I need to search the project for any leftover homeShopAdapter outside its real home screen. There is no new behaviour to test. A compile and a quick check that refresh and load-more still fill each list is enough.